The community and event screens call a set of component helpers under the name GarvelorComponents: communityAvatar, userAvatar, iconBadge, infoLine, sectionHeader, actionRow and cardPadding. ComposeComponents has no such entry points yet. It also has no composable for a plain avatar or for a tinted icon, which the community avatar and icon badge need. As things stand the community content cannot compile against the shared components. Give ComposeComponents those helpers, with the argument shapes those screens already use, so the screens render their avatars, badges, headers and chip rows through the shared UI code.

ComposeComponents already wraps several app.ui composables as @JvmStatic functions, such as AvatarWithLabel and SmallLabel. It also keeps a tier of @JvmName "…C" overloads that take an explicit Composer, changed and default and forward through ComposeComponentsCalls, for example ListCard. There is a section of constant aliases "under CommonUi" as well. The community content calls GarvelorComponents.communityAvatar(url, name, size, composer, changed, default), and it is about to import app.ui.ComposeComponents under that alias. That only works if ComposeComponents exposes the names it uses. Nothing today maps to a bare avatar or a tinted icon, so those two composables need wrappers first: PlainAvatar over app.ui.Avatar and TintedIcon over app.ui.TintedIcon, with the tint going through paletteColor like the other Long colors.

I'll follow the existing pattern and not call app.ui directly from the aliases. Each function alias gets a @JvmName with the C suffix and forwards to a ComposeComponentsCalls static, which then calls the @JvmStatic composable with the composer arguments. So ComposeComponentsCalls needs avatar and tintedIcon added next to its avatarWithLabel and smallLabel. userAvatar maps onto avatarWithLabel, infoLine onto smallLabel, sectionHeader onto headerRow, and actionRow onto selectableChip. Unlike ListCard, which hardcodes 0 and 14, these pass changed and default through untouched. That matters because callers rely on the default mask: one avatar call passes 0f with default 4, so the size default should apply there. cardPadding becomes a const alias of app.ui.cardPadding, grouped with the aliases under a comment naming the GarvelorComponents holder.

A test should check that communityAvatar with default bit 4 set falls back to the 38f size, and that a passed 28f is kept. It should also check that iconBadge tints through the palette, and that actionRow forwards selected, enabled, alwaysOn and onClick in order. The caller side has some fixes to go with this: logoUrl replaces avatarUrl(), and the StateAction casts need a star projection.